In portrait on API 28 and above, the store hint banner misbehaves around display-cutout insets. Once it has opened, later inset dispatches, such as a relayout or the keyboard appearing, can try to open it again. The activity's decor view also stops handling its own insets for as long as the banner exists. If the banner is destroyed before any cutout insets arrive, destroying it fails, and a later dispatch could still open a banner that was already closed. The banner should open at most once, leave the decor view's inset handling alone, and stay closed once closed.

Today the portrait path on API 28+ sets an OnApplyWindowInsetsListener on the decor view. When the cutout reports bounding rects, the listener adds the window hidden, offset by the safe top inset. It then returns the insets untouched. That means the decor view's own onApplyWindowInsets never runs, and the listener stays installed. Every later dispatch reaches it again and probably tries to add the same view a second time. destory() also calls wm.removeViewImmediate(this) unconditionally. A banner with no window yet probably makes that call fail, and its listener is still waiting to open the window.

I'll fix this at the listener itself. After adding the window, the listener clears itself with setOnApplyWindowInsetsListener(null), and it returns v.onApplyWindowInsets(insets) so the decor view's handling keeps running the whole time. A boolean "already added" flag would stop the second add, but the decor view would still lose its own inset handling, so removing the listener handles both problems. In destory(), a banner with a parent is removed as before. A banner without one clears the decor view's listener instead, so nothing opens after close. The comment on the portrait path and the destory() doc need to say this.

In the test I'll lift the cutout insets into a shared constant so several dispatches can reuse it. The existing portrait test should dispatch a second time, then destroy the banner and check that it detaches cleanly; that shows only one window was ever added. A new test should destroy the banner before any insets arrive, then dispatch the cutout, and assert the banner's parent stays null.